On the home screen, the Keypad tab's balance can disagree with the balance in the home toolbar. After the balance changes on the server, for example after a number purchase, the toolbar picks up the new amount but the keypad keeps showing the old cached one. The keypad should always show the same balance as the toolbar and follow it when it changes, so users are not misled about their available credit.

Today onResume in DialpadFragment sets balanceText once, from the value under dialpad_avail_bal in PhonePrefs with a "$" prefixed. That is whatever HomeScreenActivity last cached. When the activity resumes and fetches a fresh balance, the toolbar's tv_common_balance updates asynchronously. The keypad has already read the stale preference by then and never looks again. I could re-read the preference later, but that depends on when the cache gets written. The toolbar text is what the user actually sees, so mirroring it is the simplest guarantee that the two agree.

In onResume I look up tv_common_balance through requireActivity(). If it exists, I copy its current text and attach a TextWatcher whose afterTextChanged copies the new text into balanceText. I remove the watcher in onPause so it is not attached twice or left behind. When the fragment lives in DialpadActivity there is probably no such toolbar, so the null check keeps the cached preference as the fallback, and the file comment needs updating to say so. The watcher must be a single field instance; otherwise removeTextChangedListener cannot find it. A Robolectric test should settle HomeScreenActivity until the toolbar reads $12.50 and check that tv_dialpad_balance matches. It should then purchase and confirm a number on the server, pause and resume the activity, settle until the toolbar reads $8.50, and assert that the keypad shows $8.50 too.